postUpdate reads the current LiveData value on the calling background thread and posts the computed result. Two back-to-back calls can therefore both start from the same stale value, and one update silently loses the other. Every posted update should apply to the value that is current when it runs, so none are dropped.

Right now postUpdate reads `value` on the caller's thread, runs the update function there, and hands the result to postValue. postValue only sets a pending value and schedules delivery on the main thread. So if two postUpdate calls happen before that delivery, the second one still reads the old `value`, and its result overwrites the first. The same lost update happens when a setUpdate on the main thread runs in between. A background read of `value` is also not synchronized with main-thread writes.

The fix is to move the whole read-modify-write onto the main thread. I post a Runnable to a Handler on Looper.getMainLooper() that calls setUpdate(update). Each update then runs in order against whatever value is current at that moment, and setUpdate keeps its early return when the value is null. One consequence is that the update lambda now runs on the main thread, so it should stay cheap. A test should fire several postUpdate calls in a row, for example incrementing a counter, and check after the main looper drains that every increment took effect. It should also check that a null value is left untouched.